In the recommend screen, the horizontal plan section is never set up when the request for the user's current plan fails, so the screen can be left half-initialised. An empty or null first page also pushes the page counter below 1, which corrupts later loads. Both cases need sane fallbacks.

When the current-plan request succeeds, `initPlanHorByCurPlan` runs with the plan's `classify`, defaulting to 1 when it is missing. The `onFailed` callback, though, is empty, so a network or server error means the horizontal plan list never gets built. The simplest fix matches what the success path already does when data is absent: call `initPlanHorByCurPlan(1)` from `onFailed`. I don't need to build a separate error state, because 1 is already the value the code treats as the default.

In the `queryShangXinPlanByTypeList` result handling, a null or empty result always runs `page -= 1` so the next load-more asks for the same page again. That is correct for later pages. On page 1 (a refresh), though, it drops `page` to 0, below the first page. Decrementing only when `page > 1` keeps the retry behaviour for later pages and stops the counter from leaving the valid range. A test should check that an empty page 1 leaves `page` at 1, that an empty page 3 rolls it back to 2, and that a failed current-plan call still initialises the horizontal plans with classify 1.